The fans and followed-user list adapters import util.CollectionUtils only to guard removeUser against a bad position. The guard should go through the adapter's own item access so these classes no longer depend on that utility. The rule must stay the same: an out-of-range or stale position never removes the wrong user.

Right now removeUser returns early if CollectionUtils.isEmpty(getData()) or if position is below 0 or at or past getData().size(). Otherwise it compares getData().get(position).getUid() with the passed user's uid and calls remove(position) only when they match. The same code appears in four adapters: two FansUserListAdapter and two FollowedUserListAdapter classes. The utility import is there only for that empty check, which the size bound already covers.

I'll fetch the row with BaseQuickAdapter's getItem(position) and remove only when the row is non-null and its uid matches. This relies on getItem probably returning null for positions outside the list, and I still need to confirm that in the adapter library we use. If it does, the explicit bounds check and the import can go. A null entry inside the list is now skipped instead of throwing on getUid. Tests should cover an empty list, a negative position and position equal to the size (no change, no exception), a uid mismatch at a valid position (no change), and a match (only that row is removed). All four adapters need the same edit.